RatingViewModel no longer builds against the current shared code. The user repository's ratePoster and rateTasker now name their parameters differently, so the named arguments this view model passes no longer match. The base view model also no longer offers a `context` accessor, which this class uses for error messages, the screen title and the star-rating label. The rating screen should build again and behave exactly as before: the same repository call for each ratee type, the same submitted values, and the same localized titles, labels and error messages.

Right now the submit path branches on rateeType. A value of 1 calls userRepository.ratePoster, and anything else calls rateTasker. Both calls use named arguments: rateeUid, ratings and comment, plus ratingType, postId, searchId and transactionId. The rating LiveData is truncated with toInt() and falls back to 0 when null, and the comment falls back to an empty string. Three places read strings through `context`: handleError, which posts RatingEvent.SHOW_ERROR with localizedError; the title chosen per rateeType (1, 2 or anything else); and the label for whole-star ratings from 1F to 5F, where half values such as 2.5 clear the label.

The failures come from the shared code. The repository methods now take rateeUserId, rating and review where they used to take rateeUid, ratings and comment. The base view model exposes the application context as mContext. I could switch to positional arguments to get around the naming. That would tie the call to the parameter order, though, and a silent swap of postId and searchId, which are probably both strings, would go unnoticed. So I'm keeping the named arguments and renaming them. I'm also not adding a `context` alias back onto the base class. Other view models, such as the location search, do-not-disturb and pay-in ones, are moving to mContext as well, so one name across all of them is cleaner. The local property names rating and comment stay as they are. Only the argument labels change.

Nothing else in the logic changes. A null rating still sends 0, a null comment still sends "", and 2.5 still sends 2 while showing no label. A test should check that rateeType 1 reaches ratePoster and other values reach rateTasker, with the right values under the new parameter names. It should also confirm that errors post SHOW_ERROR with the localized text, and that the title and label mappings stay the same.